On a fresh install or first run with no recorded app version, the startup cleanup meant to wipe any leftover ObjectBox database misses the app's real database. It targets a relative "objectbox" directory. Stale data should be cleared reliably before the store opens.

In BaseApplication's startup, when AppPreferences.lastAppVersion is 0, we call BoxStore.deleteAllFiles(File("objectbox")). That File is relative, so it resolves against the process working directory rather than the app's private storage. It probably points at nothing. It also assumes the default store name, while our database is named "vmx_db". So the first-run wipe does nothing useful. I will switch to the BoxStore.deleteAllFiles overload that takes a Context and a database name, passing this and "vmx_db". ObjectBox then resolves the same base directory it uses when building the store, so I don't have to build the path by hand. The java.io.File import becomes unused and goes.

The name has to match what the BoxStore builder uses elsewhere, so I still need to check that the builder sets name "vmx_db" and that no custom directory overrides it. Deletion also fails if a store is already open, so this call must still run before the store is created. A test should confirm that with lastAppVersion at 0, existing "vmx_db" files are gone at startup, and that they survive when a version is recorded.